The class used to describe a playable game (id, title, description, help, unlocked and supported flags) is named as if it were a leaderboard row. That misleads anyone who reads challenge requests, game screens and chat selection. It should be named for what it represents, with no change in behaviour.

Today ChallengeRequest stores a LeaderboardEntry in its game field, takes one in its constructor and hands it out through getSessionInfo. The same type flows into BaseGameScreen as gameState, into ChatView as selectedGame, and into MatchInfo. Each game screen builds it with forId for a fixed game id, for example 101, 103 or 108. So the type really identifies a game type, not a leaderboard entry. The leaderboard list only wraps these objects in Entry items. I prefer a plain rename over adding a separate game-type wrapper, because the object already carries everything that describes a game, and a second class would only duplicate forId and rankToId.

The class itself becomes GameType, with the same private constructor and static forId. Every caller has to follow, including MatchInfo's rankToId calls, the ChatView cast in containsEntry, Entry, LeaderboardList and the screen constructors. Other users probably exist as well and still need a check. A test should confirm that forId still returns the same entries for the listed ids and that a ChallengeRequest still hands back the game it was given.